The driver route screen misbehaves in several ways. Choosing "start" or "pass" from a tag marker's info window acts on whichever POI was picked last, not on the marker that was tapped. On arrival, a station shows the boarders of whatever station last reported passengers. The remaining-time tip does not count real time since publishing. Re-planning can keep old routes. The published trip carries no origin or destination names or POI ids. The trip-finish summary does not show each member in their own row. Each of these should reflect the right point, station, time and member.

Today the marker info-window dialog calls setStartFromPoi and builds a pass marker from selectedPoi. That field holds only the most recent selection. Once the driver has dropped several tag markers, or taps an existing pass marker, the dialog acts on the wrong point. I'll keep a map from Marker to Poi and fill it when the tag marker is created and when a pass marker is added. When the info window is clicked I look up the tapped marker and capture that Poi in a final local for both button listeners. The alternative is to stuff the POI into the marker's title or snippet and parse it back, which is fragile. A lookup keyed by the marker object is direct.

Arrival has the same flaw. Each pull-in response with passengers overwrites the single pullInInfo, and the arrival loop shows pullInInfo for any station whose needStation is 1, so an earlier station can display a later station's boarders. I'll also record each response per station, keyed by the DriverPublishStationResultEntity, and read that entry on arrival. I'll keep pullInInfo assigned as before, because other code probably still reads it and that needs a look. The key relies on identity or on whatever equals the entity defines. That is fine as long as the same station objects are updated in place, which the arrival loop suggests, but it's worth confirming.

The timing bug comes from SystemClock.currentThreadTimeMillis. It measures CPU time of the calling thread, not wall time, and the result is then divided by 60, which fits no unit. I'll switch both the start stamp in startTrip and the read in the tip code to elapsedRealtime and divide by 1000. The duration is then in seconds, which is probably what the route's expected duration is compared against. elapsedRealtime also keeps counting through deep sleep, which matters for a driver with the screen off. A test should publish, advance the clock by 30 seconds and check that the tip still shows a "分…秒" remainder. It should then advance past the route length of about 3.5 minutes and check that only the distance remains.

On re-planning, routeOverlays and roadsList are cleared but fastestRoads, shortestRoads and avoidJamRoads are not. planRoute probably fills those per strategy and may treat a non-null value as already done, so stale routes survive. I'll null all three alongside the other clears.

The publish request copies origin, destination and distance from the chosen road but never sets originName, destinationName or the start and end poiId1 and poiId2. The request fields probably already exist, since the passenger side sets the matching ones. I'll fill them from startStation and endStation. A retry after a failed publish goes through the same code, so it sends the same stations. The test should make the user a car owner after the failure, retry, and check that the backend trip's originName is the start station's title.

Finally, TripFinishAdapter creates one PassengerViewHolder as a field and reuses it for every inflated row. Every row therefore writes into the views of the last row inflated. I'll create a new holder each time a row is inflated. The field could really be a local, but keeping it as a field changes less. A test should check that each summary row shows its own member's name.